The follow login helper only tracks whether the user is logged in. The follow channel also needs to know whether the current user is new, and whether a bubble prompt is waiting to be shown. Without that shared state, screens such as the tab page cannot show a new-user notice, show the bubble, or dismiss it.

Today FollowLoginUtil is a singleton that holds one MutableLiveData<Boolean> for login state, set up in init() and exposed through getIsLoginObserverAble(). Nothing records whether the user is new, and nothing holds the bubble data. The reworked follow tab holder has a NewUserFollowNoticeView and needs a place to read and watch that state. Keeping it in this singleton, beside the login flag, follows the existing pattern and lets several screens share it. Passing the values through each fragment would not.

I'll add a newUser LiveData, created when the field is declared, so it is never null before anything writes to it. isNewUser() uses Boolean.TRUE.equals, so an unset value reads as false. The bubble is a plain FollowBubbleBean field. hasBubble() needs both a non-null bean and !isEmpty(), and clearBubble() sets it to null once it has been shown. Some code still has to fill these values; that is probably the tab data fetch, and I need to check it. A test should pin down that an unset newUser means not new, that an empty bean means no bubble, and that clearBubble resets state.